When a player has finished the main quest but not the pet tutorial, and the day's sign-in popup opens on the main menu, the pet spotlight either never appears or appears while the popup is still up. The pet guidance should start only once the day's sign-in reward has been taken and the popup has closed.

In the main menu's setup, the sign-in branch opens "signIn" when the day's sign-in is pending. Otherwise it runs teachPlayGame. The pet check (isMainQuest and not isPet, then teach(170, 228)) sits after that if/else, so it runs on both paths. On the sign-in path, that puts the spotlight on top of the popup. Later, the update loop sees signing >= 0 with signIn empty, grants the reward through getSignReward, and resets signing. Nothing there brings the pet step back. I'll move the pet check into a small static method. I'll call it from the else branch and again right after the reward is claimed in the update loop. I'm not deferring the tutorial step itself, because the menu already has a clear "sign-in closed" moment to hook into. The guard inside the helper keeps both call sites harmless when the pet step is done.

The test sets the pet step as unfinished and signDate to 0, writes the sign record, and rebuilds MyMainMenu. Then it expects MySignIn on the top layer with isTeach false. After tapping "lingqu", it waits until signDate equals today and isTeach is true. That pins both halves of the behavior: no early spotlight, and the spotlight does appear after claiming.